The exam/exercise mode is passed around as bare integers from 1 to 7: mock, order, chapter, special, random, strengthen and wrong-collection. It is hard to tell which number means which mode in BaseActivity's title lookup and in the screens that send and check the mode. Readers should be able to see the mode by its name, and every mode should map to the same title and behaviour as it does today.

getExamName in BaseActivity switches on a raw moduleType. Case 1 gives the mock title, 2 order, 3 chapter, 4 special, 5 random, 6 strengthen and 7 wrong, and anything else falls to the default. The same literals show up in ExerciseFragment's putExtra("exam_type", …), in ExerciseActivity's mMode branches and in ProgressActivity's 7-or-1 check. With no names attached, a typo or a mismatched number on one side would pass unnoticed. I am giving each mode a named int in the shared Constant class instead of an enum. The value travels through Intent extras as an int, and a switch case needs a compile-time constant, so static final ints fit without changing how anything is passed.

The key point is that each constant keeps the number it replaces. Any callers I leave alone probably still send literals, and those must keep landing on the right case, including the default branch. I am touching several files together: the fragment, ExerciseActivity and ProgressActivity, and also the RxConstant and dialog action codes in ExamReviewActivity. A test should check that getExamName returns the same string for 1 through 7 and for an unknown value as it did before.